The start-up tests cover the splash, guest login against the stub server and the first-run setup screen, but nothing checks the region picker that setup opens. The region lists should be loaded by the service the splash starts. The picker should then show only the active regions from the server, with a country's regions grouped under one heading. Choosing a region should close the picker with a success result and save that region as the user's choice. Without a test, a break anywhere along this path would go unnoticed until a user is stuck on first-run setup.

Today the start-up test class drives the splash screen, the guest login against the stub server and the setup screen's done button through to the login activity. It never touches the location button on RegionAndLanguageActivity, so nothing checks that RegionPickerActivity gets data or stores a selection. The region lists come from AppAssetsUpdateService, which SplashScreenActivity now starts in onCreate. Robolectric only records a started service and does not run it, so a test that wants real region data has to run that service itself.

My plan is to build the splash with setup() and drain the application's started services until I reach the AppAssetsUpdateService intent. Other services may be queued ahead of it, so I loop rather than take the first one. Then I create the service with Robolectric.buildService. I could fill RegionManager by hand instead, but that would skip the splash-to-service link this test is meant to prove. After that I take the setup intent from the existing awaitNextStarted helper. I then poll RegionManager.getCountryGroups until it is non-null, with at most 200 rounds, each idling the main looper for 100 ms and sleeping 50 ms, because the load probably finishes off the main thread. If no matching service intent exists, the loop ends on a null intent and throws, and that failure is fine.

Next I build RegionAndLanguageActivity from that intent and click button_location. I build RegionPickerActivity from the intent it starts. To read the rows I ask the ExpandableListAdapter for each group view and take the text in android.R.id.text1. Robolectric may not lay out list children, so querying the adapter gives stable results. The expected order is Hong Kong, Singapore, Taiwan. Japan is inactive on the stub server, and Macau falls under Hong Kong's group instead of getting its own heading.

For the selection I call performItemClick on the flat position of group 1, which is Singapore. I then assert RESULT_OK on the picker and region id 300 in the application settings. Picking a region runs RegionPickerFragment.applyRegionCode. Its class lookups go through getTitle.getAuthInfo, which throws here, so the failure is caught and logged and the pick still completes. The service also calls AppInfoStore.load, which reports status false without fetching anything. That must not stop the region lists from loading, and this test will show whether it does.

The test needs imports for View, ExpandableListView, TextView, RegionManager, AppAssetsUpdateService, RegionPickerActivity and the list utilities. It should pin down three things: which groups appear and in what order, the success result code, and the saved region id. Those cover loading, filtering and grouping, and persisting the choice from one entry point.